The action callbacks in FormActionCallback still use placeholder local names such as str, valueOf and valueOf2. These names say nothing about what the values mean, so a reader has to trace each cast and use to learn it. I want the locals in these branches renamed after what they hold: the info text, the phone number, and the checked flag. This should be a readability fix only, with no change in behavior.

In invoke, the switch on actionId gives each case its own block. Case 0 casts obj to a String, null-checks it under the parameter name "infoText", and sets it as the subtitle text on the MapScreenBinding. Case 1 reads the input field's text via String.valueOf and passes it under the bundle key "phone", together with timeSpan, when it shows ResetPasswordActivationFragment. Case 2 turns the Float into a Boolean that is true for any value other than 0.0F or -0.0F, with NaN also giving true, and writes it into the MutableState. The locals are str, valueOf and valueOf2, and none of them says what it holds. I'm naming each one from the context that already exists: the checkNotNullParameter label gives infoText, the bundle key gives phone, and checked fits a nonzero-to-boolean toggle state, though that last name is probably an inference about its use.

A rename is enough here; there is no reason to restructure the cases. Each block is scoped with braces, so the new names don't clash across cases. The "infoText" string passed to checkNotNullParameter and the "phone" key must stay exactly as they are. Only the local identifiers change. The float comparison also stays untouched, so the -0.0F and NaN behavior described in the comment still holds. The same renaming is happening in FragmentActionCallback for consistency. No tests should be affected. Any existing check that case 2 maps 0.0F and -0.0F to false and NaN to true should still pass unchanged.